The upload and download listener forwarders, and the stop listeners used for re-upload, resume and removal, have parameters named paramInt, paramInt1, paramLong1, paramString and so on. When reading or debugging transfer callbacks, nobody can tell which argument is the task id, which is progress, which is the total size, or which is the error code. I want these parameters to carry descriptive names that say what each value means, so the forwarding logic can be read at a glance. Callback behaviour and public signatures must stay exactly as they are.

UploadListenerForwarder holds an UploadTask. It forwards each upload event to task.listener only when task.taskId equals the incoming int. For success, failure and pause it also calls transferManager.removeUploadListener(this) whenever the id matches, even when the listener is null. Start and progress events are forwarded only and never unregister. All of that logic is correct. The trouble is naming: onUploading takes paramInt, paramLong1 and paramLong2, and onUploadFail takes paramInt1, paramInt2 and paramString. A reader has to guess that the first int is the task id and the longs are progress and a maximum.

I'll rename these parameters to the task for the constructor, id for every task id, progress and maxValue for the two longs, and errorCode and errorMsg for the failure arguments. I'll do the same in DownloadListenerForwarder and in the Re-, Resume- and RemoveUploadStopListener classes so the whole family reads alike. In the stop listeners, constructor arguments take the field names (manager, context, listener), and each assignment becomes this.field = field. The comment in RemoveUploadStopListener that mentions paramString has to say errorMsg, or it will point at a name that no longer exists. Other files in the same family probably need the same treatment, and I'll check them as I go.

Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. The one risk is shadowing: once a constructor argument is called task or listener, every assignment must go through this. I'll check that each one does. No test should change outcome. The existing tests on id matching, null-listener unregistering, and the fixed failure texts in the stop listeners should pass unchanged, and a compile check will confirm nothing else referenced the old names.